On the add-playlist screen, a user scans the QR code and types play-list details on the phone page, but nothing they send reaches the screen, and it never hears about server errors either. The phone page should talk to the TV over a WebSocket connection, and the screen should receive each text message and error while it is open, then stop listening once it is destroyed.

Today `AddPlayUrlActivity` adds itself to `manager.listeners` when it builds the edit dialog and removes itself in `onDestroy`. But `WebMessageServer.onServerError` only walks `serverState.servers` and tells the `MessageListener` entries there, so the activity is in a list the server never reads. I'm moving `WebMessageServer` onto the java_websocket `WebSocketServer`. Its `onMessage` and `onError` hand each text and each error to every `MessageListener` in `servers`. So the activity has to register in `servers`, and unregister from it, instead of `listeners`. `MessageListener.error` now takes a `WebSocket` connection, so the activity's `error` override needs the same signature, and it drops its import of `WebMessageServer`. I'm not keeping `listeners` as a second path: that would mean two lists for one purpose. Whether anything else still uses `listeners` needs a look.

There are edge cases. Registration happens only when `editDialogBinding` is non-null, and the removal in `onDestroy` is harmless if the activity never registered. When the HTTP side fails to start, `onStart` reports it through `onError` with a null connection, so `error` must not assume a connection. A test should check three things: a text sent over the socket reaches the activity's `onMessage`; nothing reaches it after `onDestroy`; and a start failure arrives as an error with a null connection.